Several ServerApi methods have names that don't match what they fetch. ProductViewModel, for example, loads product categories through fetchByIdAndDate and a single product through fetchProductSessions. Callers should read as what they do, so product loading is clear and the names can't be mistaken for session calls.

In ProductViewModel, fetchCategories posts the loading state for 59 and then calls ServerApi.fetchByIdAndDate with cinemaId, date and the account's U22 type, falling back to 0 with no account. It parses the response's "data" array as categories. fetchProduct posts 61 and calls ServerApi.fetchProductSessions with the same values plus productId, then reads a "data" object. Neither name says "categories", and fetchByIdAndDate doesn't say "product" either. "Sessions" is especially misleading here, because elsewhere in ServerApi the products-to-path-63 call was also named around sessions.

I'm doing this as part of a broader rename across ServerApi and its callers. These two call sites switch to fetchProductCategories and fetchProduct, and the argument lists stay exactly as they are, so behaviour doesn't change. The matching ServerApi declarations still need a look to confirm they get renamed too. A test only has to confirm the renamed calls compile and that the categories and product still load.